The "open Google Play" click handler in the reward dialog does not compile against the current EventTracker API and the reward coroutine's constructor. Analytics calls across the dialogs should use one consistent static logging API, so events still get reported.

Right now the click handler logs "Complete_progress_Notify_download" through EventTracker.Companion.logSimpleEvent(EventTracker.INSTANCE, ...). That call assumes a companion accessor that takes an instance. EventTracker now exposes static @JvmStatic functions: logEvent(params, name), logEvent(name) and logSimpleEvent(name). So Java can call EventTracker.logSimpleEvent(name) directly, the same way OpenGpDialog now calls EventTracker.logEvent(bundle, name). The handler also builds OpenGpRewardCoroutine with a trailing null, probably a continuation slot. I think that constructor now takes only the six real arguments, but I still need to check it before dropping the null.

I'm keeping the flow as it is. The coroutine launches on the main scope only when openGooglePlay succeeds and rewardCount is greater than 0. In every other case the dialog is dismissed with dismissAllowingStateLoss. A test should check two things. First, a click logs "Complete_progress_Notify_download" exactly once, whatever the outcome. Second, the reward path runs only when the store opened and rewardCount is greater than 0; otherwise the dialog is dismissed.